A restore can rewrite a photo file in place while a sync reconcile is reading and hashing that same file. The reconcile then sees a half-written file. Restore writes and reconciles must never overlap, so that a reconcile only ever reads complete files.

Today SyncCoordinator makes its own private Mutex. That lock only serialises reconcile and retarget against each other. RestoreManager writes the fetched original back with writeInPlace and then marks the asset LOCAL, and it does this with no coordination at all. A reconcile running at the same moment can read or hash a file mid-write, and it can also see the DB state change partway through. I could give RestoreManager a reference to the coordinator and call through it. That couples the two classes for the sake of one lock. Instead I'll take the Mutex as a constructor parameter, defaulting to a fresh one so existing constructions and tests keep working. AppContainer then creates one syncLock and passes it to both classes.

In RestoreManager only the write plus markState goes under the lock. The network fetch stays outside it, so a slow download doesn't stall reconciles. Kotlin's Mutex is not reentrant. Restore must therefore never be called from inside a reconcile or retarget, and I should check that callers such as SyncCheck don't do that. A test should hold the shared lock and assert that a restore's write waits until the lock is released.